The presenters still target older interfaces and the project no longer compiles against them. The screen view contract names the title method showTitle, not setScreenTitle. The config provider returns the active company's configuration through getCurrentCompanyConfig rather than getConfig. The contacts presenter, along with the other presenters, should build against these current APIs. It should also be constructible by the dependency injection container, so screens stop wiring it by hand. The contacts list must keep its content and order exactly as it is now.

ContactsPresenter sets its title in onRetry through view.setScreenTitle. It reads branch and contact-point settings through config.getConfig(): isBranches() decides whether the branch section appears, and getContactPoints() supplies the entries listed inside the headquarter section. The view and config contracts have moved on. The other presenters are moving to view.showTitle and config.getCurrentCompanyConfig() at the same time, so the old calls here no longer fit. The constructor is also plain and unannotated, which means an injector cannot build the presenter. ContactsPresenter has to follow the same pattern as RecommendationPresenter, LanguagesPresenter and the rest.

The fix is mechanical. I import javax.inject.Inject and annotate the existing constructor. I keep the constructor's parameters as they are, so any manual construction still compiles. I replace setScreenTitle with showTitle, keeping the "profile_contacts" string key. I replace all four getConfig() uses with getCurrentCompanyConfig(): the branches check, the two in the null/size guard on contact points, and the loop. I could fetch the company config once into a local, but I leave the call sites as they are so the change stays small and consistent with the sibling presenters. One assumption: getCurrentCompanyConfig() probably returns the same ConfigResponse-shaped object, because ConfigResponse.ContactPoint is still the loop type. The null check on getContactPoints() stays, and I still need to look at whether getCurrentCompanyConfig() itself can return null before a company is chosen.

Beyond this file, the DI module needs a binding for ArticleListView and the other constructor dependencies; that still needs a look. A test should mock ArticleListView and ConfigProvider and check three things: showTitle receives the "profile_contacts" string, the branch heading appears only when isBranches() is true and the subsidiary data is complete, and each contact point turns into an item titled and iconed by its budicon name.